Avatar and image loading calls an unclear helper, g_2, living in a misleading support-media package. Its methods l, q and k give no hint of what they do. Readers can't tell these calls load images. Route image loading through a clearly named app utility, keeping behavior the same.

Right now UpdateUserInfoDialog copies the picked image into a cache file and then calls g_2.l(avatarView, file.absolutePath) to show it. The same g_2.l call shows avatars in the binding classes, the chat and rank adapters and HeartbeatFragment. MultiItemAdapter also uses g_2.q and g_2.k with a placeholder drawable. The helper's name says nothing, and its package, android.support.v4.media.session, has nothing to do with images. Every caller is harder to read and harder to change because of it.

I'm putting the helpers on an ImageLoader object in com.solranor.aichat.utils with descriptive names: loadAvatar, loadWithPlaceholder, and a name for the k variant. Aliasing the old class would still leave the odd names at every call site, so I'm not doing that. Each caller, Kotlin and Java, needs its import or fully qualified reference updated. Loading behavior must not change, including null paths. A test should check that loadAvatar handles a local file path and a null URL the way g_2.l did.